GiftToastComponent no longer builds against the current core component and logging APIs. Those libraries have renamed their types: the component host, the component registry, the base presenter, and the logger's short-form methods. This component still uses the old names. It needs to compile and behave exactly as before: the click on the auto-screen gift list should still log and open the gift list activity when there is a current room. This matters because the room module cannot build until every component is updated.

Today GiftToastComponent extends AbstractComponent, parameterised with BasePresenter, ComponentBusEvent and IActivityServiceWrapper. It takes an IHelp<*> in its constructor. It overrides registerComponent and unregisterComponent with an IComponentManager parameter, and both bodies are empty. Its adapter click listener calls Logger.i before checking RoomSessionManager for a current room. All of these names come from the sg.bigo core packages, and the library now exposes ComponentHost, MutableRegistry, Presenter, and long-form logger methods such as Logger.info. Every other call site across the project is moving the same way, from Logger.i/d/e/log/b/logDebug/logException to info/debug/error/verbose/exception. So this is a rename, not a behaviour change.

I could keep the old names through local typealiases or a small shim around Logger. That would leave this file out of step with everything else being migrated, and the abstract signatures have to match the base class exactly anyway. So I update the imports, the generic argument, the constructor parameter type and the two override signatures directly. The register and unregister bodies stay empty, and the click listener keeps its early return when currentRoom is null. The log tag and message stay the same. The only thing I need to confirm is that Logger.info takes the same (tag, message) arguments as Logger.i did.

Other things to check: any remaining Logger calls further down this file, and whether IGiftToastComponent or the place where this component is built still refer to IHelp. There is no new logic to test. Success means the module compiles, the component still installs in the room activity, and tapping the gift list still opens ChatroomGiftListActivity only when a room is active.